Device categories are compared as bare integers such as 12, 16, 21, 14, 25 and 10 across the measurement, binding and pairing code. That makes it hard to tell which device a branch handles and easy to mistype a number. The comparisons should name the device type they mean, and behaviour should not change.

In MeasureDataController, the impedance write-back switch on scanResult.getCategory() branches on literal cases. Category 12 calls overwriteResistanceEight with false. Categories 16 and 21 call it with true. Nothing says that these are the eight-electrode WSP, BLE and VA scales, and the same kind of literals also appear in BindDeviceController's grouping and in MeasurePresenterImpl's pairing and H5 device-type mapping. I want named constants on DeviceConst so every call site says which device it means. A per-class enum or local constants would scatter the mapping again. DeviceConst already holds isGun, so it is the natural home.

Each constant must carry exactly the value it replaces. If it did not, a device would silently fall through to the default branch. For the switch, the constants also have to be compile-time constants, so they probably need const val on the Kotlin object for Java case labels to accept them. A test should check that categories 12, 16 and 21 still pick the same overwrite flag.